The dialog flag called dimBackground does not dim anything. What it actually does is make every enabled option appear no matter which group was clicked. The name misleads anyone who configures dialogs, including game client code. The flag should get a name that matches this behaviour, with no change to what it does.

In DialogSpec, dimBackground is a constructor parameter stored in a final field, and the builder defaults it to true. The only place it is read is in DialogUtils. In populateDetail, when the flag is set, the code lists all enabled options and ignores the group id. countEnabledFor and findSingleOption follow the same rule. Nothing reads it for dimming, and the scrim is handled separately by the scrim alpha setting. The builder Javadoc ("remove any additional darkening") and the default description are therefore wrong.

I will rename the flag everywhere to sharedOptions. That covers the DialogSpec parameter and field, the builder field, the setter (setSharedOptions), clearSharedOptions, the constructor call, the comments in DialogUtils, and the GameClient call site. I prefer renaming over adding real dimming, because callers already depend on the shared-option behaviour. The default stays true, so the semantics do not change. Other callers of the old builder method probably exist and still need a check. A test should pin down two cases: with the flag set, findSingleOption returns an option only when exactly one is enabled across all groups; with it cleared, only the clicked group's options are counted.